On a phone whose shorter side is exactly as many pixels as the highest recording resolution, the resolution picker in Settings leaves that top resolution out. Every resolution that fits the screen, including an exact fit, should be offered, so owners of such screens can record at full quality.

The resolution list in Settings is capped by the screen's size. The existing test already pins that the stored width is no more than the smaller of the display's width and height. The top entry, "1440P", probably disappears because the cap is compared strictly, so a short side equal to it counts as too small. The fix is to make that bound inclusive. Removing the cap altogether would be wrong, because that would offer resolutions larger than the screen and break the existing guarantee that the stored width never exceeds the short side. I still need to check where the list is built and whether the stored default goes through the same comparison.

To test this, I use a Robolectric qualifier, w720dp-h1600dp-xhdpi, which gives a short side of exactly 1440 px and a much taller long side. The test then opens the resolution dialog from the settings tab. It should pin two things: the dialog holds four entries, and the item at index 3 reads "1440P". That is the boundary case where the short side equals the top resolution exactly. The test class needs the Config annotation imported.